When the settings screen opens in the real app, its rows do not show what is stored. These are the "Show completed sessions in the lists" switch and the productivity reminder days and time, laid out from the week's first day. Today those rows only get state through a value that a test passes in by hand. The timer style page also has no way to save a changed style. The rows should reflect stored preferences, stay correct after the activity is recreated, and let the timer style be edited and persisted, so users' choices hold.

At present SettingsViewModel exposes uiState, built by combining settingsRepository.settings with the notification permission. It also has a set of setters that write single keys. Nothing in the view model produces the SettingsState or DaySettings values that SettingsComposables needs. The old composables test built those values itself, for example passing mutableStateOf(SettingsState()) and a hand-made DaySettings. That is why the rows only look right under test. In the app nothing holds them, so they start at defaults and never follow what is in the store.

I'll have the view model own two Compose states, settingsState and daySettings, and fill them from a coroutine started in init on viewModelScope. That coroutine combines settingsRepository.settings with the showCompleted, productivityReminderDays and productivityReminderTime keys. Using mutableStateOf instead of another stateIn flow fits how SettingsComposables already takes a State. Callers can then pass the view model's states directly, with no collectAsState at each call site. Both states start at safe defaults: an empty reminder at time 0 and AppSettings().firstDayOfWeek. Missing keys need care. A null showCompleted is treated as false, null days become an empty list with each stored string parsed with toInt, and a null time becomes 0. Because the values come from the store and not from remembered UI state, recreation should show the stored values again.

I'll also add setTimerStyle, which takes a transform and, through store, updates the timerStyle inside the repository's settings, so the timer style page can save edits. The nav host probably needs to switch SettingsScreen to koinViewModel and route to the timer style page. I'll retire the hand-fed composables test and replace it with a flow test. That test should open Settings, toggle "Show completed", pick "Tue", set the time with "00:00" then "OK", and check the stored keys. Then it should recreate the activity and confirm the rows still show those values.